When a month's row is missing from balance_tb, the balance report does not handle it properly. Selecting an affected month in the balance month spinner should show zero for the missing figures, never values left over from the previously selected month and never a failure.

The report test already checks the five balance figures for months 1 and 2 when every month has a balance row. My guess is that the screen code reads the balance_tb row for the chosen year_month and assumes it exists. With an empty cursor it probably either throws or skips updating the text views, so whatever the last selection showed stays on screen. In the screen's spinner handling, a missing row should count as zero. The month's own movements should still be computed and shown, not dropped along with the carried-over amount. I need to check how each figure is derived before deciding where the default goes, because the later months' figures probably depend on the earlier rows.

For the test, I delete the month(0) row and then assert two things. Month 1 should show "0" as the first figure while its other values, "90", "45", "45", "45", still appear. Month 2 should show all zeros. Before each target month I select month 0 first, so the listener actually fires and a stale value from the last selection cannot pass as correct.